The camera-settings listeners still call the old camera-module methods for named parameters (`setParameter`/`getParameter`) and for exposure. The camera module's API has moved on, so the ISO slider and the other settings listeners need to call the current methods. Otherwise adjusting or showing ISO breaks or fails to compile.

The ISO seek listener does two things through the camera module. When the user moves the bar, `onProgressChanged` takes the ISO string from `controller.isoValues` and pushes it with `setParameter("iso", iso)`. When tracking starts, `onStartTrackingTouch` fills `settingsValueText` from `getParameter("iso")`. The camera module now exposes these as `setParamValue` and `getParamValue`, and the contrast, sharpness and reset-defaults code is switching to the same names. So I make the same swap here rather than keep a separate path or add an alias.

The arguments and the "iso" key stay as they are. The text shown in `isoValueText` and the title built from `isoValues.size()` stay as they are too. Only the call names change. I still need to check that `getParamValue` returns a String, because this listener passes its result straight to `setText`, unlike contrast, which concatenates it with "". A test should confirm that moving the ISO bar sets the "iso" parameter and that starting a drag displays its current value.